The mention edit text registers its invalidate listener with the sticker and emoji loaders on attach, but on detach it registers it again instead of unregistering. Listeners pile up and detached views keep getting invalidated and held in memory. Detaching should unregister cleanly.

Right now onAttachedToWindow adds invalidateListener to StickerImageLoader.shared.listeners and EmojiImageLoader.instance.listeners. onDetachedFromWindow does exactly the same adds, which looks like a copy-paste slip. Every attach and detach cycle therefore adds two more entries to each loader. The loaders then keep a reference to a view that is gone and invalidate it on every image load. The fix is to make detach the mirror of attach.

Simply swapping add for remove on the raw listeners collections would work. But other views, like EmojiTabImageView and MelderelImageView, are moving to addListener and removeListener calls on the loaders' notifier and cache objects. So I'll register through StickerImageLoader.shared.imageNotifier and EmojiImageLoader.instance.lruCache, and unregister through them the same way. I still need to check that removeListener tolerates a listener that was never added, or one removed twice.

A test should attach and detach the view several times, then confirm that neither loader still holds the listener. It should also confirm that an image-loaded notification after detach no longer invalidates the view.